On the home page, a theme section's header can let its title run into, or be hidden behind, the "全部" (see all) link beside it. Each section title should show at a real width and end before "全部" starts, so users can read both.

The home page test loads the page and checks that the homepage/data request carries city 北京 and an empty tag. It never looks at how the theme list's section header is laid out, so a title that collapses to zero width or runs under the "全部" link would still pass. The header sits in the ThemeListLayout under R.id.theme_list. Its tv_title is probably the first child, next to the "全部" control as the second child. The layout probably sizes the title so it can grow over its neighbour, and that needs checking and fixing in the layout itself.

In the test I reach the header through ThemeListLayout.getAll() and take tv_title and getChildAt(1). I assert that the title is shown, that its width is above zero, and that its right edge is no further than the link's left edge. That checks where things really sit on screen. A plain visibility check would not catch the overlap. The sibling tests also move toward checking what the user actually sees.